Every API class in the SDK builds its requests by hand. Each one resolves the endpoint URL, passes the query map, and wires up a response reader and an error reader. Most of them repeat the same steps: parse the body as JSON with the API's own Gson setup, and read errors in the standard SDK error format.

I'd like API classes to be able to declare a request in one call, giving the host type, endpoint, method, query parameters and path values. JSON body parsing and standard error reading should happen by default, and an endpoint with its own error format should still be able to supply its own error decoder.

`BaseApi` already resolves an endpoint on the host of its `ApiType` through `buildUrl`, holds a configured `gson`, and exposes `addRequiredParameters` for an `AXSRequest`. What it lacks is a single place that turns those pieces into an `AXSRequest`. So each subclass repeats the construction: URL, method, query, data reader and error reader. The usual readers are the same almost everywhere.

I'll add a protected reified reader that parses an `InputStream` into `T` with this API's `gson`. I'll also add a protected `request` builder that forwards to `buildUrl` and fills the `AXSRequest` constructor. I want `AXSApiError` with `AXSRequest.defaultErrorReader` to be the default error type. A default argument can't do that, because the error type `E` is a generic, and a default value cannot pin it to `AXSApiError`. So I'll write two overloads: a general one that takes an `errorDecoder`, and a shorter one that delegates to it with the default reader.

`requestValues` is a vararg sitting before the reader parameters, so callers must pass `deserializer` and `errorDecoder` by name, except that the last of them may be given as a trailing lambda. `parameters` defaults to a fresh empty `HashMap` on each call. The reified reader only uses `T::class.java`, so generic targets like lists lose their type arguments. Those callers need their own deserializer.

Existing API classes can move to the helper over time. I'll check each call site's error format before it switches to the default.

A test should pin down four things. The built request's URL matches `buildUrl` for the given values. Its query is exactly the passed map. The short overload uses `defaultErrorReader`. The JSON reader yields a populated object.